When the renderer builds a new scene to replace the current one, for example when a new surface is created, the old scene's update thread keeps running. Replaced scenes should stop updating, except when the splash scene is shown, so dead scenes stop wasting CPU.

Right now the test only checks that calling destory() on the current scene ends its m_sceneUpdater thread. createScene in TARenderer builds a fresh scene and probably assigns it to Common.m_scene, but it never tells the previous scene to stop. A new surface makes a new scene while the old updater thread stays alive and keeps ticking. My fix is to call pauseScene() on the existing Common.m_scene inside createScene before building the new one. I skip this for the SPLASH case, which keeps the existing scene, and when no scene exists yet. I pause rather than fully destroy the old scene, which probably keeps the change smaller, though I still need to check what pauseScene does to the updater thread.

For the test, I launch the activity and record the updater and the scene. Then I trigger surface() and assert that scene() now returns a different object, and that the old updater dies. I also keep the existing destroy check. Both cases need the same polling loop, so I pull it into a helper that takes a scene and a thread. The helper calls forceUpdate on the given scene, not on scene(), so the loop pokes the scene that owns the thread. It waits up to 20 rounds of join(100) before asserting the thread is dead.